The DelUserBadgeReq message in the preference protocol package cannot be built or compiled cleanly. Its builder constructor refers to a builder type written in a dollar-sign form that Java source does not resolve, and the class has no usable builder. Callers need a normal way to assemble a delete-badge request from user_id, area_id, game_id and badge_id, with the usual required-field check, the same as the other badge request and response messages in this package.

Right now DelUserBadgeReq has a four-argument constructor and a package-private constructor that takes a builder, copies the builder's four fields and calls setBuilder. Its parameter type is written DelUserBadgeReq$Builder. That name does not resolve to a nested class in Java source, and the class defines no builder of its own, so the constructor cannot compile and callers have nothing to fill in. The neighbouring SetUserBadgeReq and GetUserBadgeRsp are being brought to the same form, with Message.Datatype and Message.Label replacing the dollar-sign references and a nested static Builder. So I'll declare the constructor parameter as DelUserBadgeReq.Builder and add a public final static Builder that extends Message.Builder<DelUserBadgeReq>. I'm not making a separate top-level builder class, since that would break the pattern the sibling messages use.

The builder gets public fields for the four values, fluent setters, an empty constructor and a copy constructor. The copy constructor calls super(message), returns early when message is null, and otherwise copies every field. build() calls checkRequiredFields() and then constructs the message. Null is the only thing that counts as missing, so a user_id of 0 still passes the check, and I'll note that in the Javadoc. Tests should cover three cases. First, building with all four fields set round-trips the values. Second, leaving any one field null makes build() throw. Third, a builder copied from an existing message produces an equal message. Other files that still use the dollar-sign form probably need the same rewrite, and I'll check them.